The built-in answer count is hard-coded as 29 in the code that offsets the stored custom-answer count and picks a random custom answer. If the number of built-in answers changes, custom answers get read from the wrong indices or skipped. The first custom index should come from the one value that already describes the built-in answers, so both places stay in sync. A small cleanup of the speech settings is also wanted.

Right now two places assume custom answers start at index 29. One adds 29 to the stored NumResp count. The other picks candidatas[3] with nextInt(NumResp-29)+29, so with three saved answers it yields 29, 30 or 31, read as respuesta0 to respuesta2. The two places only agree because they repeat the same literal. The class already has a `max` value that probably marks where the built-in answers end. I'll use `max` in both spots rather than adding a new constant, so the offset has one source. I still need to check that `max` is set, and equals the built-in count, before the NumResp read runs. Otherwise the offset would be wrong or zero.

The comments still say 29. That's fine while `max` is 29, but I may reword them. The bound case doesn't change: with no saved answers, NumResp-max is 0 and nextInt throws, so the existing rule that at least one answer must be saved still applies.

In onInit, the (float) casts on setPitch(0) and setSpeechRate(1) add nothing, since the int literals widen to float. Behaviour stays the same.

A test should check that with k saved answers, the chosen index always falls in max to max+k-1.